The object that screens pass around for session and API access is typed as `ApiHolder`. Its name hides what it actually holds. Screens such as the basics form, the suggestions list, the password settings and the screen action lambdas should all be typed by the session-repository role instead, so the code reads clearly and stays consistent.

Right now `BasicsContent` takes an `ApiHolder` in its constructor, stores it in `holder`, and casts `holder` back to `ApiHolder` when the lambda branch runs. `ScreenActionLambda`, `SuggestionsItem` and `PasswordSettingsContent` follow the same pattern for their fields and constructors. I'm switching the type to `SessionRepository` everywhere at once. A partial rename would break compilation, because callers pass one instance through all these constructors, and a leftover cast to `ApiHolder` would throw at runtime.

I'm leaving the parameter and local names such as `apiHolder` alone for now, so the change stays a type change only. The stored field in `BasicsContent` is probably an untyped slot, so only the cast needs updating. Other call sites and the type's own declaration still need a look. A test should build `BasicsContent` with a `SessionRepository` and invoke the branch that does the cast, to confirm it no longer throws.